Some tests reach screens by building them straight from a route intent or an ARouter call, skipping the taps a user makes. Tests that start from the home tab need a shared way to bring up the main screen on that tab and wait until its content has loaded.

ScreenSteps already has a helper for the money tab. It sets the "isFirstMainGuies" flag in MMKVUtils, builds MainActivity through Robolectric and waits for the wallet. There is nothing like it for the home tab. A home-tab helper that returns the HomeFragment would let tests tap through the home content, such as its banner, instead of building the target activity by hand. The home tab is probably the one MainActivity opens on, so I don't tap any navigation item. I wait with StandIn.await until a visible HomeFragment is among the activity's fragments, then call settle() so its requests get answered.

I look for the fragment by type in the fragment manager, as the money-tab helper probably does, and don't rely on an id. Other changes go with this: the Screens route helpers are dropped in favour of following the started intent, and tests move to real taps. The check that matters is that the returned fragment is visible and its views are populated.